The editor view's caret-line method does not do what its name and documentation say: it returns the text's character count, not a line index. Code that uses it, such as the replace action's selection adjustment, reads as line arithmetic, which misleads anyone maintaining it. The naming, documentation and comments should match the actual behaviour.

Today `ReplaceAction` reads `getCaretLine()` before and after `setText(replace)`. It then extends the selection end by the difference. The comment says the selection grows by one per added line. But the `TreeModel` implementation returns `textWidget.getCharCount()`. So the difference is really the number of characters the replacement added, which is what a character-offset selection needs. The behaviour is right and the name and comment are wrong. I could make the method return a real caret line instead, but that would break the selection math, because `setSelection` takes character positions. So I am renaming it to `getCharCount` and fixing the interface Javadoc in `MergeTextView`.

The rename also has to reach `TextFinder`, which already uses the value as an offset for `scopeMin`, `scopeMax` and `findBackward`. A shorter replacement gives a negative difference and shrinks the selection. A test should check the selection end after longer, shorter and multi-line replacements.